The search-results breadcrumb in BrandingResourcesFragment is tagged with a hard-coded -1000 rather than the named SEARCH_CRUMB value that the crumb click handler compares against. If that value ever changes, the tag and the check drift apart silently. The tag should always match SEARCH_CRUMB.

In showCrumbs, when search results are displayed, crumb[1] gets the text "Results: " plus the search box contents and is made visible. It is then tagged with the literal -1000, and every crumb from index 2 up to numCrumbs is hidden. The inline comment already says this tag must equal SEARCH_CRUMB because the click handler compares against it. The Javadoc on SEARCH_CRUMB even notes that showCrumbs uses "this same literal". So the coupling is kept only by convention. If someone edits the constant without also finding this spot, clicking the results crumb would probably stop being recognised as the search crumb.

The fix is to tag the crumb with SEARCH_CRUMB itself. I'll also reword the Javadoc so it no longer refers to a duplicated literal. Behaviour stays the same, since the value is still -1000 and is boxed the same way into the tag. A test could tap the results crumb and check that the search list and its lastOffset entry are restored.